The item type field on `BookListBean` is misspelled `itenTpe`. The name is hard to read and easy to mistype, and it gets copied into comments and adapter code. It should be spelled `itemType`, so it matches the `getItemType()` accessor that the multi-item adapter already relies on.

`BookListBean` implements `MultiItemEntity` and stores its row kind in a public int named `itenTpe`: 1 is the shelf's add-book tile and 0 is a book. The single-argument constructor sets it, and `getItemType()` returns it. The field is public, so adapters read it directly. `LocalAdapter`, for example, checks `item.itenTpe==0` to decide whether to fill in a book row, and its KDoc repeats the typo. Renaming only the field would break those callers at compile time, so each direct read needs updating at the same time. The class comment and the constructor parameter should also be spelled the new way.

I'm doing a plain rename and not making the field private behind `getItemType()`. Kotlin callers already read it as a property, and narrowing visibility would be a larger change than fixing a typo. The five-argument constructor never sets the field, so it keeps its default of 0 either way. No behaviour changes, so a build is enough here. Any other adapters or activities that touch the field still need a look.